Morning/evening brief cards reuse their view across binds, and their tracking parameters are never cleared. When an item with an empty id is bound after one with an id, the earlier item's content_msid and headline are still sent. That misattributes analytics to the wrong story. An item without an id should send neither key.

In MorningEveningBriefAdapter, trackingParams is a final HashMap kept for the life of the view. Each bind only overwrites keys. content_msid and headline are written only when TextUtils.isEmpty(newsItem.getId()) is false, so for an id-less item the previous item's values stay in the map. I'll remove both keys just before the id check, then let the existing branch put them back. Clearing the whole map is the other option, but that would also wipe keys like slot_position. Other views deliberately let slot_position carry over, so widening the fix that far is a separate decision. I'll also update the field's Javadoc, which currently says bindings never clear keys.

The same pattern runs through the sibling card views, which get the same treatment. A test should bind an item with an id, then one with an empty or null id, and assert that neither content_msid nor headline is present. A null headline on an id'd item should still give "Empty Headline".